The reward screen crashes in two situations. One is when the stored operator name is not a valid number. The other is when the user picks an operator in the operator selection dialog that cannot be matched to a known operator. In both cases the screen should keep working: fall back to a sensible default or simply close the loading indicator, rather than taking down the app.

Right now `operatorType` is set from `operatorName?.toInt() ?: 0`. The elvis only covers a null `operatorName`. Any non-numeric string throws NumberFormatException during setup. I'll switch to `toIntOrNull()` so bad input falls back to 0, the same default null already gets. Both dialog callbacks also do `findOperator(operatorTitle)!!`. If the title doesn't match, that's an NPE right after the progress dialog has been shown. I want to avoid the crash without leaving a spinner stuck on screen. So when the operator is null I skip `loadRewardList` and dismiss `progressDialog`. The selection dialog is still dismissed either way.

I could move the `progressDialog.show()` call after the lookup. Keeping it where it is and dismissing on the null branch is the smaller edit, and it leaves the existing flow alone. The two callbacks are identical, so both get the same fix. Tests should check that a non-numeric operator name gives `operatorType` 0. They should also check that an unknown title neither loads rewards nor leaves the progress dialog showing.